The card PIN change screen gives no guidance on what makes an acceptable new PIN. Users type a PIN and only learn afterwards whether it is rejected. The screen should show the new PIN's rules, such as no run like 1234 and no digit three times in a row, directly under the New PIN field. Each rule's status should update as the user types.

Today CardPasswordRoute shows a title, the Current PIN field, the New PIN field, and the Repeat new PIN field. It also shows a mismatch notice and the state message, but nothing about the rules a PIN must meet. MiscUtils2.passwordRules already renders a rule list from an AccountList of RuleItem rows, in primary text color, and its title is always empty. Its only caller has been its own restart path, ComposeLambda4's case 0. I will call it from the route, right after the New PIN field, with a horizontal padding modifier and an empty label.

The rows come from a helper that builds them from the typed PIN and the Context. It runs buildStatuses over the sequential and repeating rules and maps each status to Passed, Failed or Neutral. This keeps the judging logic in the existing status code rather than re-checking digits in the screen. passwordRules compares only the rules argument, so a fresh list per keystroke is what redraws it. The empty-PIN case probably shows neutral rows. The test should wait for "No digit three times in a row" once the screen opens.